The ImageLoader helper used to load the moment cover has a misleading name. It claims to skip the cache, but it actually caches to disk with DiskCacheStrategy.ALL and only turns off the load animation. Rename it so its name says what it does, and update every caller, so readers don't assume covers bypass the cache.

The helper currently named loadImageSkipCache builds a Glide request with diskCacheStrategy(DiskCacheStrategy.ALL) and a placeholder. Its own doc comment says it is the same chain as loadImageWithPlaceholder plus dontAnimate(). So nothing in it skips any cache, and its real difference is that it has no animation. Someone reading the PersonalMomentRefreshHeader or MomentFragment cover code would wrongly conclude the cover is always fetched fresh. I could instead make the method actually skip the cache to match its name, but that would change runtime behaviour for covers. I only want the name to match the behaviour that exists today.

Renaming it to loadImageWithoutAnimation keeps the signature and the body as they are. The callers are the moment cover load in this header and showCover in MomentFragment, and both need the new name. I'll search the project for any other caller. There is no behaviour to test, so it is enough that the build compiles and covers still load with the home_bg placeholder.